The client reaches the application Context through several differently named accessors on AppConfig. This file uses the terse `AppConfig.d()`, while other code uses `getApp()`, `getAppContext()` or `getMainContext()`. The names say nothing about what they return, and having several of them makes the code hard to read and hard to search. The goal is for every caller that needs the Context, starting with the mount handler's localized messages, to use the single, clearly named accessor that the rest of the codebase is moving to. No message text or behaviour should change.

In HorseHandler, every localized notice about a mount is built by calling `AppConfig.d().getText(...)` with a resource id. These notices cover getting a new mount, recalling or entrusting it, low satiety, rebirth and successful feeding. The `d()` name is unclear: nothing at the call site says it returns a Context. The same Context is also reached elsewhere through `getApp()`, `getAppContext()` and `getMainContext()`. The codebase is moving all of these onto `AppConfig.getContext()`. MissionTask, MapListWindow, NpcListWindow, RechargeDialog, PackageWidget2, PrayerSlot and PushHandle1522 make the same switch, and `n()` becomes `getRandom()` in MissionTask. This file has to follow, or it will still call an accessor that is probably going away.

The fix is to swap the receiver at each call site and nothing else. I'm keeping `getText` and not moving to `getString`, even though some neighbouring files use `getString`. `getText` returns a CharSequence, and it is concatenated with strings here, so the result is the same text. Changing the method would widen this pure rename for no reason. I'm also not caching the Context in a local, which MissionTask does in its text builders. Each method here makes only one or two calls, and keeping the expressions inline keeps the edit mechanical. The empty-string prefixes like `"" + ...` stay as they are for the same reason.

There is one edge case to keep. In the rebirth message, the mount name is read from `slot.getMountInfo()` before the slot is overwritten, as the existing comment says. Only the two `getText` receivers in that expression change. The conditions around these messages stay exactly as they are: the trusteeship 1→0 and 0→1 checks, the satiety threshold of `per < 30`, and the feed-degree comparison.

Other call sites of `d()`, `getApp()`, `getAppContext()` and `getMainContext()` across the project still need a sweep. AppConfig itself also needs a look, to confirm `getContext()` returns the same application Context the old accessors did. Only then can the old ones be dropped. There is no new logic to test, so compiling after the old accessors are removed is the main check. A light test could drive the new-mount path and the feed path and assert that the shown message equals the resource text, plus the mount's simple name on the new-mount path. That would confirm the output is unchanged.